Several identifiers in the app's adapters and fragments are misspelled or vague. Examples are `exrcise`, `tagertToday`, `timeNewst`, `curentTarget`, `lineWith`, and a `TextView` named `temp`. They make the code harder to read and to search, and they invite copy-paste of the wrong names. These should be renamed to correctly spelled, descriptive names, and the app's behaviour must stay exactly as it is.

In TranningListAdapter's getView, the local holding the row's Exercise is called `exrcise`. It feeds the id text that ListExercisesDialogFragment later parses with Integer.valueOf, the name, the drawable looked up by name, and the check against `currentExerciseId`. The same misspelling appears in ExercisesAdapter. The fragments have others: `tagertToday`, `timeNewst`, `curentTarget`/`curentCalBurn`, the `lineWith` parameter of SetupChartRenderer, and click handlers that call the id TextView `temp`. None of this is a bug, only friction when reading or grepping. I fix the spelling in place and keep the class and method names as they are, including the `Tranning` spelling, because renaming types or public methods would ripple into other files and perhaps layouts or manifests. That is a larger change than this cleanup.

Every name involved is a local, a parameter or a package-private field, so the rename stays inside each class. I still need to check other files for references to the fields, probably none. The comments that mention the old names, such as the one about `tagertToday` and the division-by-zero note on `curentTarget`, get updated too. No string, resource id, preference key or expression changes, so behaviour is identical. A build plus a quick pass over the training list, finish screen and statistics screen should confirm this, in particular that the checked row and the target percentage still come out the same.